The test for the live start page only checks that the start button is shown and that tapping it without a ready account leaves the page open with the "初始化中" toast. It says nothing about whether the page's controls are laid out sensibly. The close, camera, mirror, orientation, beauty, filter and start controls could overlap, or extra tappable views could appear, and the test would still pass. The test should confirm that the page shows exactly these seven tappable controls, each in its own screen area with no overlap. It should also tap the start button the way a user would.

Right now the test on ECLiveStartActivityTest idles the main looper, finds start_live_btn and asserts that it is shown. It then calls performClick and idles again before checking the toast text, that no activity started, and that the page is not finishing. performClick fires the listener whether or not the button can actually be reached on screen. It also says nothing about the other controls. Overlapping slots or a stray clickable view would go unnoticed.

I want the test to walk the decor view tree and collect the on-screen rectangle of every shown, clickable view, then assert two things. The count must be 7: close, camera, mirror, orientation, beauty, filter and start. No two rectangles may intersect. I'll write a small recursive helper, clickableRects. It stops at any view that isn't shown, adds a view's rect only if the view is clickable and getGlobalVisibleRect returns true, and then descends into ViewGroup children. Making it static and package-visible lets other page tests reuse it. Checking isShown first skips hidden subtrees. Requiring a visible rect skips views that are clipped off screen. One edge case: a clickable parent that wraps a clickable child would count twice and the two would intersect. If that happens, the assertion rightly flags the layout as ambiguous. Rect.intersects treats rects that only share an edge as not intersecting, which suits adjacent buttons.

For the tap I'll switch to ECRoomActivityTest.tap(start). That helper lives in the room test package, so I need an import. I should check that it still dispatches a real touch and drains the main looper. The old code idled explicitly after performClick, and the toast assertion needs that. The count of 7 pins the exact set of slots. If the layout gains or loses a control, this test should be updated on purpose. I also need imports for Rect, ArrayList and List.